When a new scan replaces the current one while a PvP IV calculation is still running in the background, the calculation reads whichever scan is current when it gets to run. It can then compute, store and save PvP results on the wrong scan, or leave a view showing a result for a scan it no longer displays. Each background calculation should work on the scan it was started for, and only that one.

In IVisionView, update starts a background thread that calls calcPvPIv(), and that method reads the scanResult field when it runs. Its own doc comment admits this: the field is read at run time, not the object passed to the update call that queued the work. If update runs again before the earlier thread gets going, the earlier job uses the newer scan. It then saves results onto it and hands them to the posted Runnable, while the scan the job was queued for never gets updated. The fix is to pass newScanResult into calcPvPIv as a parameter and drop the field read altogether. I prefer that to re-checking the field inside the method, because the caller already holds the right object.

IVStatsView and ScanDetailsActivity have the same capture problem. There I take a final local copy before the AsyncTask is queued, and write the shared pvpFullResult only when the captured scan is still the one being shown. The scan's own results are always updated and saved, even if it is no longer current. A test should queue two updates in a row and check that each scan ends up with its own results and saved file.